When a text form field widget is reset, the native form data goes back to its defaults, but the Java object keeps reporting the old text, font name, font size, color and alignment. Callers then read stale values. After a successful reset, the widget's getters should match the reset state.

Right now the reset method on KMPDFTextWidget checks isValid() and returns whatever nativeResetForm(annotPtr) returns. The widget keeps cached Java fields: text, fontName, fontSize, color and alignment. Nothing refreshes them after the reset, so they still hold the values from before. Anything that reads them afterward, such as UI code or a save path, sees data that no longer matches the annotation.

The simplest fix is to re-read those fields from the native side only when nativeResetForm reports success. A failed reset leaves the cache alone, which is correct, since the native state probably did not change. I'll use the same native getters the class already has, and the refresh should mirror whatever the class already does when it first loads these fields. Text and fontName can come back null, so I fall back to an empty string. Color goes through ColorUtils.parseColor on nativeGetFontRGBColor, and alignment goes through KMTextAlignment.valueOf on nativeGetJustification. A test should edit the text and font, reset the widget, and then check that every getter returns the native default values, not the edited ones.